The screen that lists the exhibitors in a selected category calls greenDAO, the support action bar and RecyclerView through unclear single-letter methods. These do not match the libraries' public APIs, so the code is hard to read and probably does not build against them. It should use the libraries' real methods and behave exactly as it does now.

Today onCreate takes the exhibitor DAO and chains e(), then a(...) with ExhibitorDao.Properties.categoryId.a(categoryId), then b(). That builds a query for exhibitors whose category matches. It then calls f().b(true) and f().a(true) on the action bar and RecyclerView.a(...) to attach the divider. Each short name maps to a known library call. The query chain becomes queryBuilder, where with an eq condition, then list. The action bar is reached with getSupportActionBar, and the two flags are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, in the order they are called now. The divider is attached with addItemDecoration. I only swap names; the arguments stay the same, including list_divider and the 16, 16 insets. Both action bar calls must still come after setSupportActionBar.

The same naming problem shows up across the app: the QR scanner, the question screen, the A–Z, category and wahana fragments, ButterKnife binding and the alert dialogs. Those get the same treatment so the whole project builds against one set of APIs. A test should check that only exhibitors with the given categoryId come back, that the toolbar title comes from the first exhibitor's category name, and that the up button appears.